The plan-picker view on the premium screens wires its yearly and monthly choices only in code. Layouts cannot hook those taps up declaratively the way other premium screens and dialogs are starting to do. Layout XML should be able to bind both plan choices. Each tap must still select the plan and log the same analytics event as today.

Right now PremiumItemsView keeps its data binding private and selects a plan through bindPriceButton with a SelectedSub value. Each plan choice also logs a Firebase event, "ranking_subscription_yearly_Choose" or "ranking_subscription_monthly_Choose". A layout expression has no static entry point into this view, so it cannot trigger that work. The other premium activities and dialogs are getting companion-object handlers marked @JvmStatic, taking the owning object plus the clicked View. I'll follow the same shape here, with a year handler and a month handler. Each one calls bindPriceButton and then logs the matching event. That keeps the XML free of logic, and both paths keep one event name per choice.

I also widen binding from private to internal, so code in the same module can reach the inner views. I'd rather not make it public. The View argument goes unused and only exists to match the listener signature. I still need to check that any existing in-code click listeners don't fire alongside the new bindings, which would log each event twice. A test should tap each option and check that the selected plan changes and that exactly one matching event is logged.